The step-competition login reports, LoginReport and its sibling LoginResultReport, still depend on the old infoc reporting table base and the old task executor in the ad SDK. They need to move onto the SDK's current reporting base and background-thread helper so these login events keep being sent through the supported path.

LoginReport today extends BaseInfocTable. It sets its table name to "quzouzou_walk_login", enables forced reporting, and its reportAsync hands a Runnable that calls report() to TaskExecutor.execute. The SDK now offers BaseReport in com.cmcm.ad.report2 and AdBackgroundThread.post in the ui.util package. I am moving this class onto those so it stops using the older infoc table and executor. I'm doing it as a direct swap of the superclass and the dispatcher, not through a wrapper or adapter, because the class only relies on setTableName, setForceReportEnabled, report() and one background post. That assumes BaseReport exposes the same methods with the same meaning. I still need to check that, including any setters in the unshown middle of the class.

LoginResultReport ("quzouzou_walk_login_result") follows the same pattern, though its middle section is shorter, and gets the same treatment. Other report classes in this package probably need it too. One thing is less certain: whether AdBackgroundThread.post runs jobs serially or on a pool, where TaskExecutor may have behaved differently. Ordering between the login and login-result events could depend on this, so I want to look at it. A test should check that reportAsync ends up calling report() off the caller thread. It should also check that the table name and force-report flag still reach the new base class.